Picking a row in the combo box should raise the selected event, and also the changed event when the pick differs from the previous one. Today the changed event never seems to fire, so callers cannot react to a new choice. The selection should still complete, and autoclose still run, if a callback fails.

When an enabled card is clicked, the handler reads its text and sets _cardselected to the clicked index. Then it calls _refreshbutton and raises the callbacks, including the _meventname + "_changed" sub. The changed call is probably guarded by comparing the clicked index against _cardselected. That needs a look, but if so, the guard now compares the index with itself, so the changed event cannot fire. A handler that reads the previous selection during the callbacks would also see the new value too early.

I'll move the assignment after the callback block, just before the autoclose check. The callbacks then still see the old selection, and the assignment still runs even when a callback throws and the failure is only logged. _refreshbutton now runs before _cardselected changes, so I need to check that it takes its state from the index passed in rather than from _cardselected. A test with a recording caller should pin down the events. Picking a new row should give both selected and changed. Picking the same row again should give no changed. After the click, _cardselected should equal the picked index.